The application's dependency graph does not include the checkout feature's own module. Only the shared checkout module and the checkout-info module are registered. The checkout screen therefore cannot have its dependencies resolved at runtime. Wire the checkout feature into the app so the checkout flow can be opened.

ZenrelinApplication builds one module list at startup. It covers dynamicLinkModule, cartCommonModule, baseCheckoutModule, checkoutInfoModule, shopModule, cartModule and others. It has entries for the common checkout bindings and for checkout info, but nothing for the main checkout feature. The new checkoutModule in com.zenrelin.checkout, which comes with the other files, is probably never loaded. Any request for its bindings would then fail when the screen is created.

The fix is to import checkoutModule and list it next to baseCheckoutModule and checkoutInfoModule. That matches how every other feature is registered, and it keeps the app class as the single place where the graph is put together. Loading it from inside another module would hide the dependency. I still need to check whether checkoutModule's definitions overlap with baseCheckoutModule or checkoutInfoModule, since a duplicate definition could fail at startup or override a binding. A graph-check test over the full module list should resolve all checkout definitions without errors.